The estimate details screen shows the estimate's generated text only as a plain step titled with the project name, squeezed in among the progress steps. The text is markdown and should be shown as formatted text in its own place on the screen, not as a raw step.

Today stepsOf builds the step list from the loaded row. For each estimate step it adds a ProgressStep with formatted lines. When row.estimate.description is not blank, it also appends a PlainStep carrying the project name and that description, and then the EMPTY_STEP marker. So the generated markdown travels through the steps flow as plain text. A step has no way to render markdown, and the text sits between the progress steps and the terms footer.

I'll drop the PlainStep from stepsOf and update the steps doc comment to match. I'll also expose the row itself as a new StateFlow, loaded, typed EstimateWithProject?. The screen already collects it and renders the description with a markdown renderer. I'm not putting a rendered string on the view model, because the screen needs both the text and the project. The screen must handle null before load and a blank description. A test should check that steps never contains a PlainStep for the description, and that loaded emits the row once it is there.